The ad wrapper classes use inconsistent or cryptic names: sizing parameters called ad_width, ad_height, scal_w and scal_h, and fields such as mtTtNativeExpressAd and mttNativeExpressAd. Rename them so the names say what they hold and match the project's conventions. Behaviour must not change.

In NativeTempData, the constructor takes ad_width, ad_height, scal_w and scal_h and passes them straight to setImageAndViewW_H. Nothing in that call says which values are view dimensions and which are image dimensions. PluginTempNative already calls its equivalents vieWidth, viewHeight, imgWidth and imgHeight, so the meaning is known. I will rename the parameters to viewWidth, viewHeight, imgWidth and imgHeight, in the same order, so the values flow through unchanged. The sibling NativeData constructor and PluginNative.assembleData get the same names, and the vieWidth typo goes too.

This is a rename only. I keep the argument order and the call to setImageAndViewW_H exactly as they are, and I change no logic. The related cleanups elsewhere (mTtNativeExpressAd, imageMode, refreshInterval, selfRefresh) follow the same rule. Since the constructors are package-private, I still need to check callers in the same package. There is nothing new to test: the build should compile, and the existing sizing behaviour should stay the same.